The promo item row renderer, like many sibling files, refers to Kotlin runtime types through unclear local aliases such as cg.Unit, rg.Function1, rg.Function4 and app.refs.Intrinsics, calling members like Unit.a and Intrinsics.a. These should refer to the real Kotlin standard library types and their actual member names, so the code reads clearly and links against the runtime that is really present.

Today ItemRowContent implements Function4 from rg and picks a row composable based on the item's type. It checks equality with Intrinsics.a against the MessageAction.a and ActionType.a singletons and returns Unit.a at the end. Those types are aliases whose names say nothing. Equivalent standard types exist: kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Intrinsics with areEqual. So I am changing the imports and the three call sites. The branch logic, the composer group keys and the row calls all stay exactly as they are.

I could leave the aliases in place and wrap them, but that keeps the unclear names around. Since the same move is happening across the codebase (ClientPluginLambda, GradientBrushDraw, PlaceChildLambda and the calendar files also move to kotlin.* and checkNotNullParameter), each file must reference the real runtime directly. The old packages probably cannot be dropped until every user is migrated, and that still needs a look. Function1 is imported even though this class only implements Function4; I keep it in line with the rest of the project. areEqual is null-safe just as the old equality helper presumably was, so null items still fall through to the later branches. A test should render a list holding a MessageAction, a BusinessMessageCategory and an ActionType item, confirm that each one picks the expected row, and check that invoke returns Unit.INSTANCE.